The session's data connection type is an empty class today, so the code around it cannot use it. Logout needs to end the stream session through it. Other code needs it to answer whether the stream is connected, and to hold what the login and startup files deliver: entitlements, market country and delay lists, the skin, workspaces and the disclaimer handling. Callers also need it to reach the current user session and the running executor. A product-specific connection must be able to supply its product id and item configurations. Without this, logout and the screens that read session data cannot work.

Right now the data connection class has no members at all. The updated LogoutTask takes a DataProvider from the application and calls stop(task, true) on it inside a try/finally, then clears the stored password, the current settings and the connection. That call cannot compile against an empty class, and other code that reads entitlements, skin or workspaces from the session probably has the same problem. The missing piece is a real shape for this object: the state the login and startup files fill in, plus a small set of operations on the stream.

I'm making it abstract. The product id and the item configurations for an instrument source differ per product, so getProductId and getItemConfigs(String) stay abstract. Everything else gets a concrete base. The constructor takes the Executor and the AlertLifecycleListener as final fields, because AbstractSessionStarter already pulls both from its app component. start only stores the Android Context and the AdSettings. stop and checkConnection delegate to Connection.getInstance(), and getLoader and getRequestFactory return that same singleton. I could keep a Connection field per provider, but the stream is a process-wide singleton already, and a second reference could drift from it. The user session likewise comes from AppContext.getInstance() and is not copied.

Several getters are plain aliases. getSession and getUserSettings both return getUserSession, getParamLookup returns getEntitlements, and getWorkspaceList returns getWorkspaces. I'm keeping them because callers probably use these different names, and routing each alias through one method keeps the answers consistent. getEntitlements returns the SymbolData field typed as the StringParamLookup interface. That only compiles if SymbolData implements the interface's lookup methods, so SymbolData still needs a look. setSkin does more than store the value: when the skin is non-null it calls NavigationHelper.setSettingsHolder, so the screens draw with it.

Some edge cases. setSkin(null) clears the field but leaves the NavigationHelper holder alone, so the last non-null skin stays in effect for drawing. The two market lists start as empty ArrayLists, so readers never get null from a fresh provider, although the setters accept whatever they are given. stop ignores stopAll for now, and the force flag and the sessionId overload of checkConnection add nothing beyond the offline check. Subclasses can override these if they need more. Before this compiles, I need to check that every concrete subclass implements the two abstract methods and passes the executor and listener to the constructor. The AbstractSessionStarter field now typed as WorkspaceList should line up with setDisplayConfig.

Tests should cover these points:
- stop ends the Connection singleton.
- checkConnection returns the inverse of isOffline for both overloads.
- A new provider has empty, non-null market lists.
- Each alias returns the same object as its primary getter.
- setSkin with a value updates NavigationHelper, and setSkin(null) leaves it unchanged.
- LogoutTask still clears the password and the connection even when stop throws.